When the JSON passed to `GsonUtils.fromJsonArray` is not an array (for example an object, a primitive or `null`), the call throws. The caller should get an empty list back, so that unexpected server responses don't crash the app.

Right now `fromJsonArray` parses the string with `JsonParser.parseString` and calls `getAsJsonArray()` on the result straight away. If the top-level element is an object, a primitive or JSON null, that call throws `IllegalStateException`. The caller then gets an exception where it expects a list. The failure comes from assuming the shape of the data rather than checking it. My plan is to keep the parsed `JsonElement` and test `isJsonArray()`. If the element is not an array, I return the empty `ArrayList` the method has already created. Otherwise I iterate its elements as before.

I could wrap the body in try/catch, but that would also hide real problems. Malformed JSON would still throw from `parseString`, and I think that is correct. The `JsonArray` import is no longer needed once I make this change.

Tests should check:
- An object input returns an empty list.
- A literal `null` input returns an empty list.
- A normal array still maps every element.
- Invalid JSON text still throws.

Other callers may be guarding against this exception themselves, so they probably need a look.